The admin designation level is hard-coded as the literal 100 in many places: UserSetup, SyncUserSetup, AdminHome, Home, the drawer click listener and Start. These checks decide the admin home screen, the daily-task endpoint, response parsing, menus and the manager flag. If one copy is missed or mistyped, admins silently get the wrong behaviour. The admin level should be defined once and referenced everywhere it is tested.

In UserSetup, three checks compare employee.getDesignationLevel() against the bare number 100. gotoHome uses it to pick AdminHome, the daily-task request uses it to choose EndPoint.ADMIN_DAILY_TASK_URL, and the response handler uses it to parse DaliyTaskAdminResponse. The same literal recurs in SyncUserSetup, AdminHome (onCreate and onBackPressed, whose comments already say both places must change together), Home, DrawerItemClickListener and Start, where Session.IS_MGR is level > 2 && level != 100. Nothing links these copies, so they can drift apart.

I'll reference a shared ADMIN_LEVEL in the existing config Constants class, next to the other config classes already imported. That is better than adding an isAdmin() helper on the employee model, because Start does arithmetic with the raw level and still needs the number. Each file except Start needs a new Constants import. Start's imports need a look. The value must stay 100 so behaviour does not change. The MR levels 1 and 2 in Home's menu logic stay literal for now. A test should pin ADMIN_LEVEL to 100 and check that level 100 still routes to AdminHome, the admin URL and AdminHomeFragment, while IS_MGR stays false for 100 and true for 3.